Saving a screen as an image only works when the container passed in is a ScrollView, a NestedScrollView or a LinearLayout. Passing any other ViewGroup, such as a FrameLayout, leaves nothing to save. Any container should be captured and saved, using the placeholder background, so that screens built on other layouts can be shared as photos.

In captureAndSave, the cached bitmap is built once per show call by checking the container's type. ScrollView and NestedScrollView are drawn with the start_page drawable as the background, and LinearLayout with placeholderRes. Any other ViewGroup matches no branch, so cachedBitmap stays null, and the comment says so openly. A FrameLayout or a ConstraintLayout therefore gets no image. The fix is a final else branch that draws any remaining ViewGroup through a general BitmapUtils.viewGroupToBitmap helper with the placeholderRes drawable, the same background LinearLayout gets. The scroll views keep their special handling because their content is taller than the visible area.

The new helper has to exist in BitmapUtils. It should probably measure and lay out the group like the LinearLayout version does, so an unlaid-out view does not produce a zero-sized bitmap. Both comments need updating. A Robolectric test should put a FrameLayout with a child as the content view, grant storage permission, call show, and assert that the "保存成功" toast appears.